Callers elsewhere in the app need two conveniences from the application class. The first readies the machine service before a search starts. The second signs in to the cloud with just a sign-in token when no country is known. Today each caller would have to bind the service or supply a country itself.

Right now the application class exposes enableBluetoothMode, the Wi-Fi connect service getter, getCurrentService and loginToAyla(accessToken, country). loginToAyla stores the session, then gets the cached auth provider. Other screens probably want to call a single "prepare" step before scanning, and a token-only login. There is no entry point for either, so they would have to reach into the Bluetooth binding and invent a country argument. I'll add prepareConnection(Context), which just calls enableBluetoothMode. The search itself still picks Wi-Fi or Bluetooth, so it doesn't need to bind Wi-Fi up front. I'll also add callAylaLogintoken(token), which delegates to loginToAyla with an empty country.

Delegating keeps one code path for session setup, rather than copying the provider logic. The context parameter goes unused for now. The existing callers of these names in other files still need a look to confirm they match. Tests should check two things. prepareConnection should bind the Bluetooth service. The token-only login should store an empty country in the session.